The product save paths in the inventory controller are hard to follow. Creating and updating a product both go through a private helper whose name says nothing about what it does. Its string parameter is called "update" even when the create path passes "create". Separately, the template download endpoint declares its `request` argument with the servlet response type, which is plainly wrong and misleading. I want these names and types to say what the code does. This is part of a wider naming tidy-up across the controllers and services, and no behaviour should change.

Today `saveProduct` and `updateProduct` each run their own checks and then hand off to `getMonoResponseEntity`. That helper reads vendor number, project key, name and the other fields from the params map. It builds a product and an inventory record and calls `inventoryService.insertProductAndInventory` with the product, the inventory and a string, then returns an OK success body. The string is "create" or "update", but the parameter is named `update`, so anyone reading the helper would assume it only handles updates. The helper's name describes its return type, not its job, which is saving a product together with its inventory.

I'll keep a single shared helper rather than splitting it into separate create and update methods. The mapping logic is the same for both paths, and the only differences are the flag and the inventory id passed in (null for create, the path id for update). I'll give the helper a name that says it saves the product and inventory. I'll also rename the parameter to reflect that it is a mode flag the service interprets. Judging by the service method name, it probably governs how quantity is handled. I'll leave the literal values "create" and "update" and the `inventory_id` argument alone, since the service depends on them. Both call sites in the create and update endpoints need the new name. The method is private, so nothing outside the class should reference it, though I'll grep to be sure.

In `downloadTemplate`, the second parameter is named `request` but typed `HttpServletResponse`, so Spring injects the response object twice. Changing it to `HttpServletRequest` fixes the type, and the import needs checking. I still need to look through the method body. If anything there uses `request` as a response, such as writing headers or output to it, that code would stop compiling and would have to switch to `response`. The route, the permission check and the body binding stay as they are.

None of this should alter observable behaviour. A test should confirm that creating a product still returns OK and passes "create" to the service. It should confirm that an update passes "update" along with the id, and that the duplicate product number check still returns the same error message. Template download should still stream the file.